In RemoteStub, onTransact compares the transaction code against the bare literal 16777215. The Javadoc and a comment do the same. Readers have to work out that this is the top of the user transaction range. The check should use the platform's named bound, so its intent is obvious and matches the rest of the codebase.

Right now, onTransact calls data.enforceInterface(getInterfaceDescriptor()) when code is at most 16777215. Above that, it hands off to super.onTransact first. The comment has to explain that 16777215 is 0x00FFFFFF, which is really just restating IBinder.LAST_CALL_TRANSACTION. RemoteStub extends Binder, so that constant is reachable without qualification. Using it keeps the exact same comparison (<=) and the same boundary value. Codes equal to the bound still have their interface token enforced, and anything above still goes to the platform handler. The behaviour doesn't change.

The same cleanup is happening elsewhere: raw SDK levels, intent action strings, colours, Toast durations and a resource id are being replaced by their named constants. So this file should follow that pattern rather than, say, defining a private constant of its own. The class Javadoc and the inline comment need rewording so they name the constant instead of the number. A test could send a transaction at exactly LAST_CALL_TRANSACTION with a wrong token and expect it to throw. It could also check that a code one above reaches the super handler.